The title page's blinking prompt is driven by a field and method with the vague names `flagToggled` and `toggleFlag`. They say nothing about what they control, so anyone reading the menu code has to trace the page-3 build to learn that they show or hide the prompt line. Rename them so the names state their purpose, with no change to behaviour.

Today `toggleFlag(pageId)` flips `flagToggled`, but only when `peekState()` is 3 and the page is 3. It then calls `buildScreen(pageId)`. In the page-3 build, when the field is unset an item with an empty char array is added, and when it is set the item uses `getText(13)`. Either way the item count stays the same. `handleKey2`, described as the page's first timer, calls the toggle, so the boolean is really the blink state of the title prompt. I'll rename the field to `promptVisible` and the method to `togglePrompt`. I'll also update the comment in the build branch and the call in `handleKey2`. Together these make the timer-to-prompt link readable. I'm keeping the toggle-and-rebuild structure rather than, say, switching the text in place, because the goal is a pure rename and the constant item count is probably something layout or selection depends on.

The method is public, so another class could call `toggleFlag`. I need to search the project for other callers before renaming. If there are any they must change too, or the build breaks. The comment inside `togglePrompt` still speaks of "the flag", and I may reword it. A test only needs to confirm that the behaviour is unchanged. On state 3 and page 3, successive calls alternate the prompt line between empty text and text 13 while the item count stays fixed. On any other state or page, the call leaves the field alone and does not rebuild.